The HUD screen shows no live data. It opens with fixed values of 100 on the speed and RPM gauges and never updates them or the other readouts: temperature, battery, coolant, oil, pressure and engine load. It should show the cube's live car info the same way the dashboard does, starting from the real current readings (zero if there are none) rather than a placeholder.

Switching between the dashboard and the HUD must not cut off the car-info stream. The stream should only be asked off once neither screen is visible.

Right now DashBoardHudActivity is display only. In onCreate it returns early if the app wasn't started properly, sets up the views, mirrors rr_layout, and calls setRpm(100) and setSpeed(100). It never registers for packets, and it never asks the cube to stream. So the gauges always read 100, and tv_temp, tv_battery and the other text views are never filled.

The dashboard already works. It implements the receive listener and registers itself with BTManager in onStart. It asks for car info in onStart and turns it off in onStop, guarded by isOBDConnected. I'll copy that pattern in the HUD. It will implement ReceiveListener and keep a ComFrame and a CarInfo. In onReceivedPacket it parses the buffer, and when the command is 48 (the 0x30 car-info packet) it loads the payload into carInfo. Packets come in off the UI thread, so it posts to a main-looper Handler, and that handler calls a refresh method. The refresh sets the speed and RPM gauges plus the six text views from the CarInfo getters. The initial gauge values come from the empty carInfo, so a HUD with no cube shows "0" instead of "100".

Lifecycle ordering is the real problem. The dashboard's btn_hud opens the HUD, so the dashboard's onStop runs after the HUD's onStart. If each screen sent its own on/off command, the dashboard stopping would switch off the stream the HUD just asked for. Checking isOBDConnected in each activity doesn't solve that. The stream needs one owner that counts the visible viewers. So I'll add a show/hide call on BTManager. It sends "on" only when the first viewer appears and "off" only when the last one leaves, and it probably folds in the connection check too. Both activities will use it instead of calling sendCarInfo directly. The dashboard's onStart and onStop change to match.

Edge cases follow from that. The HUD finishes inside onCreate when the app wasn't launched properly. btManager is assigned only after that return, so onStart must not run in that case. Android skips onStart for an activity that finishes in onCreate, but the test that loops over unlaunched screens must only create the HUD, not start it. The counter also has to stay balanced: every show(true) needs a matching show(false), or the stream stays on forever. Putting both calls in onStart/onStop on both screens keeps them paired. The handler is a plain Handler on the main looper, the same arrangement the dashboard uses.

For tests, I'll drive the dashboard into the HUD against the fake cube. The HUD is set up before the dashboard is stopped. Then the HUD's tv_speed should reach the cube's speed. After changing the cube's speed to 75 and rpm to 2600, tv_speed and tv_rpm should follow. Stopping the HUD last should leave exactly two 0x30 frames received by the cube, one on and one off, which proves the stream isn't toggled between the two screens. The content test's expectation for an HUD opened with no cube changes from "100" to "0" on both gauges.

I'll also update the HUD's comment about fixed values, since it would now be wrong. The BTManager counting logic itself still needs writing and a careful look at how it handles the connection state.